With shuffle on, tapping Previous does not go back to the song that played before the current one in the shuffle order. It plays the wrong song, and a later Next does not resume where the listener left off. Previous and Next should move consistently through one shuffle order.

In the shuffle branch of FadeOutPreviousTimer, `service.shufflePosition` is one past the song that is playing, because Next advances it after each pick. The present code reads `shuffleOrder.get(shufflePosition)` straight away, so Previous picks the song Next would have picked. It then decrements the position, which leaves it out of step with what Next expects. The fix is to move back by two before the existing wrap check, so the song just before the current one is chosen. After playing it, the position should step forward by one, as Next does, so it ends up one past the song now playing.

Keeping the wrap check after the subtraction matters. A negative position, or one equal to the order's size, still lands on the last shuffle slot, so going back from the first song reaches the end. An empty order is still clamped to 0, and its failing `get` is only logged. A test should play through the order past its end, then check that Previous twice walks backwards through it and that a following Next plays the song that was left.